When the locally cached warm list is empty, the first network load can request the wrong page, so page one never appears and the list starts part-way through. An empty cache should always load page one first, and later scrolling should continue with the following pages.

Right now getDataFromSQLite loads the cached rows. If the cache is empty, it calls reNewList to start a fetch, and then it increments pageNo unconditionally. The comment says the fetch starts before pageNo is incremented, even though it notes that the fetch thread reads pageNo later. The increment can land first, so the thread asks for page 2. When the cache is not empty, the increment is correct: the cached rows stand in for page 1, and the next scroll fetch asks for page 2, which also triggers the background refresh of page 1.

I will increment pageNo only in the non-empty branch. In the empty branch pageNo stays at 1 until the fetch's result handler moves it forward. That handler probably needs a matching change so it advances pageNo after the page-1 fetch; otherwise the next scroll would request page 1 again. I prefer this to capturing the value before starting the thread, because it avoids depending on timing at all. A test should check that an empty cache leads to a request for page 1, and that a non-empty cache makes the next scroll request page 2.